The Retrofit request classes hold the result of makePutRequestObs/makeGetRequestObs in variables typed as the project's own ObservableSource2 wrapper. These variables should use RxJava's standard io.reactivex.Observable instead, so the request code relies on the library type rather than an unclear in-house alias.

Here, InviteSelectedContactsRetrofit builds the contactWithResult PUT call through ApiEndPointsService.makePutRequestObs, applies subscribeOn(SchedulersHolder.ioScheduler), and stores the result as an unnamed.ObservableSource2. It is unclear what that wrapper adds. The chain ends in subscribeOn, which is an RxJava operator, so the value is probably already an io.reactivex.Observable underneath. Typing the variable as Observable matches what the call returns and drops the dependency on the wrapper. I keep the raw type so the change stays minimal. Otherwise I would have to work out each endpoint's generic parameter.

The same swap of import plus declaration is needed in the sibling Retrofit classes, such as InviteRideGroupRetrofit, the cancellation-fee classes, and RideRouteUpdateRetrofit. Where the variable goes to ObservableTask, its constructor still needs a look to confirm it accepts an Observable. A compile of all affected classes, plus one request flow still reaching its callback on the main thread, should pin this down.